On the cards screen, the perfect-day badge starts shaking once the last card of the day is clocked in, but tapping it does nothing. The user has no way to collect the perfect-day bonus. A tap on the shaking badge should claim the bonus and show it on the award screen like a clock-in award. Before a perfect day is reached, tapping the badge should do nothing.

Right now CardFragment only reacts to taps on a card's image, through getTargetClock. A perfect-day response makes mPoerfectDay shake once a second, but the badge has no click listener, so the bonus can never be claimed. I'll add a listener that acts only when IsPerfectDay is 1, so a tap before the perfect day makes no request. The call will mirror the clock-in path: send the userId to a perfect-day endpoint on HttpData, open DoubleAwardActivity with the GoldBean and the title "完美一天", then call getCard() so the cards reload. I'm reusing the existing award screen instead of building a new dialog. Errors are ignored, the same way the clock-in observer handles them today. HttpData needs the new endpoint, and the test backend probably needs a handler for it.

The test should tap the still badge and assert that the backend's call count does not change. It should then finish the last card and wait for the badge to rotate. After that, a tap on the badge should open DoubleAwardActivity with the text "恭喜您完成，完美一天", the user's coin should be 170, and exactly one more getCard call should follow.